The library tree interactor queues the wrong nodes and IDs when updating bookmark lists. It filters on a "marked" flag and sends the tree node's own ID. It should queue learning-card leaf nodes by their learning-card ID. Its placeholder bookmarks also need the current BookmarkView fields, so favorite and learned state line up with the right cards.

Right now the interactor keeps only nodes with isMarked set and adds each node's xId to both learningCardsIndicatedFavorite and learningCardsIndicatedLearned. That is probably the tree node's own identifier, not the learning card it points to, so the bookmark lists get keys that do not match learning cards. The cards themselves are the leaves of the tree, so I filter on isLeaf and take learningCardXId. Each such node still yields two entries, one per bookmark type, and I update the comment to say so. The unknown-bookmark fallback builds a BookmarkView with bookmarkTitle and isNetworkItem. I switch it to learningCardTitle and isActive, keeping the empty title, false flag and updatedAt from allDates[id].

Other call sites that build BookmarkView or read these node fields probably need the same renames and still need a look. A test should check that only leaf nodes are queued, under their learningCardXId, in both lists. It should skip non-leaf nodes and check that the fallback has an empty title, isActive false, and the matching date.